The undirected transfer screen misbehaves in a few related ways. If a part number, lot, supplier or other entered value contains an apostrophe, the quantity lookup and the transfer-quantity validation fail, because the value breaks the command text. After an error during the move, the form still runs the code that follows the failure instead of going back for re-entry. When the load lookup fails, or the destination fields are cleared, old load and location values from an earlier transaction can carry over. Each transfer should start clean and stop properly on errors.

Several places in this form build MOCA command strings by joining raw field text in single quotes: the "get quantity by uom for part" call, the nested prtftp_dtl selects that look up the uom code, and both versions of "validate rf transfer quantity" (the THRESH_SPLIT branch and the normal branch), in both spots where they appear. The values come straight from efPrtnum, efPrtClientId, efFtpcod, efUntqty, efUomCod, efSrcInvtid, efInvsts, efLotnum, efSupLotnum, efRevlvl, efOrgcod, efSupnum, efTotEntqty, efWrkref and the formatted mandte and expire_dte dates. A stray apostrophe in any of them ends the literal early and the command fails to parse, or gets the wrong value.

The fix is to pass each operator-supplied value through the escapeQuotes helper before putting it into the string. I still need to check that this helper can be reached from this class and that it doubles single quotes the way MOCA expects. I'm also escaping the two getDateInStandardFormat results. A formatted date should not contain a quote, but since it comes from typed text, wrapping it keeps the rule simple: everything that comes from an entry field gets escaped. I'm leaving global.wh_id as it is. It is a session variable, not something typed on this screen, and changing it would be a different decision. Switching to bound arguments would be cleaner, but it would mean rewriting every one of these long commands, including the nested selects that use @ftpcod. Escaping keeps the command text exactly as it is and is much less risky to review.

Second, in the two error branches that beep, show the error, reset the message line and call CMtfUtil.reenter, the result of reenter is currently thrown away. Execution then carries on: in one place past the following else-if chain into whatever comes after it, in the other into the "if (rs != null && retStatus == 0)" bookkeeping and whatever comes after it. Returning the reenter result makes the failure path actually hand control back to the form, which is probably what the author meant. I should make sure the enclosing methods return the same type that reenter returns.

Third, when the lookup around line 845 throws a MocaException, the catch block does nothing, so QUANTITY_CAPTURE.lodnum and QUANTITY_CAPTURE.stoloc keep whatever they held from an earlier pass. That would send a stale load or location into quantity capture. Setting both to empty strings in the catch makes the comment true: a failure means no values. The prtnum and prt_client_id assignments after it run whether or not the lookup fails.

Fourth, the block that clears efDstStoloc, efDstLodnum and efDstSubnum and the LABEL_LOAD fields leaves respLodlvl alone. A load level from the previous transfer can then affect the next one. Setting it to null there fits with the other resets. I should check where respLodlvl is read, to be sure null is handled as "not yet determined" and won't cause a null dereference.

For tests, I would enter a part number and a lot number that each contain an apostrophe, and check that the quantity lookup and validation commands run and receive the literal value. I would force the move command to fail and check that the form re-enters without running the success path. I would make the load lookup throw and check that lodnum and stoloc are empty and not left over from before. And I would clear the destination fields and check that respLodlvl is null before the next transfer starts.